The teacher service interface declares every endpoint as returning `d_2`, a type whose meaning is unclear. That doesn't fit the RxJava `Observable`/`Subscriber` code the presenters and fragments are moving to, so callers can't chain standard operators like `subscribeOn` or `observeOn`.

Separately, code that gets the general API service through the teacher API class may end up on a client without the auth interceptor. That happens if nothing has built the shared client yet.

Wanted: every teacher endpoint returns a plain RxJava `Observable`. The general service reached through the teacher API class should always be backed by the authenticated client.

Today the `TeacherService` interface has sixteen Retrofit methods. They cover login, both password changes, profile editing, the book and opern lists, students, homework, and the streaming file download. Every one is declared as returning `d_2` wrapped around an `HttpResult` or a `ResponseBody`, and the import of that type is unclear to me. The callers I need to update are switching their imports to `rx.Observable` and `rx.Subscriber` and passing the result into `createBuilder().request(...)`. Those callers will not compile against `d_2`. `MusicPresenter` needs `downloadFile` to return something it can call `subscribeOn` and `subscribe` on with an error handler. So the return type has to be the real RxJava 1 `Observable`. The fix is to swap the import and rewrite each method signature, keeping the annotations, URLs and query parameters exactly as they are.

A type-only change is enough for the interface. The endpoint paths, the `@Streaming` on the download, the `@Url` parameter and the `@QueryMap` on `submitHomework` all stay untouched. Several methods keep the raw `HttpResult` with no type argument. I leave that as it is, because changing it would ripple into callers for no gain here.

The second issue is how the base `ApiService` is obtained. `TeacherApi` extends `ApiServiceProvider`, and `createBuilder()` returns `RetrofitClient.getInstance(new AuthInterceptor())`. From the way this class relies on it, the first caller of `RetrofitClient` fixes the single client that everyone later shares. So if anything reaches the inherited `ApiServiceProvider.getService()` before a `createBuilder()` call, the client is probably built without `AuthInterceptor`. After that, every teacher request on it would also lack it.

Rather than reordering startup code, I will give `TeacherApi` its own static `getService()` that calls `createBuilder()` first and then delegates to `ApiServiceProvider.getService()`. That guarantees the authenticated client exists before the service is handed out, whoever asks first. A doc comment will explain why the call order matters. Because it is static, this method hides the parent's rather than overriding it. Anything that calls `ApiServiceProvider.getService()` directly still bypasses it, and those call sites still need a look. The import of `ApiService` is needed for the return type.

The other files change alongside this one. `MainPresenter`, `BookListFragment` and `MusicListFragment` need to use the method names the interface actually declares. That means `getUsedBooks`, `getOpernCategory` and `getBookMusicList` instead of the names they currently call, and `request` instead of `subscribe` on the builder. `MusicPresenter` moves to `Observable.just`, `timer`, `observeOn(AndroidSchedulers.mainThread())` and `downloadFile`, and gains an error lambda that routes to the failure callback. The logging calls there and in the fragments move to `com.pridevik.Logger`. It is worth checking that `RetrofitClient` registers an RxJava 1 call adapter, since otherwise Retrofit will reject these return types at service creation.

A test should pin down two things. First, creating `TeacherService` through Retrofit succeeds, and each method returns an `rx.Observable`. A mock server can confirm that `login` and `downloadFile` emit the parsed body and then complete. Second, calling `TeacherApi.getService()` before anything else touches `RetrofitClient` yields a client whose requests pass through `AuthInterceptor`. A second call should return a service on that same client.